The realtime feed fragment misbehaves across its lifecycle. If the system re-creates it, for example after process death or a configuration change, it forgets which feed type it was showing and falls back to ALL. Each time its view is created it registers a connectivity receiver on the activity and never unregisters it, so receivers pile up and leak. It also crashes when the realtime manager reference is missing or already cleared. The fragment should keep its feed type when re-created, release its receiver when its view goes away, and handle a missing manager without crashing.

At the moment `newInstance` sets `mType` straight on the new fragment, and the arguments bundle holds only `currentViewPosition`. The field comment even says that a fragment re-created by the system starts again with ALL. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so the type is lost. The user was looking at one feed category and silently gets every category instead.

To fix this I'll store the type in the arguments as well, as a Serializable, since `RealtimeManager.TypeRequest` is an enum. At the top of `onCreateView` I'll read it back whenever it is present. I'm keeping the direct field assignment in `newInstance` because it does no harm. Restoring in `onCreate` would also work, but `onCreateView` runs before anything uses `mType`: the `loadMore` call and the `verifyNewItems` call both come after it. It also sits next to the rest of the setup. Because of the null checks, a bundle without the key leaves the default ALL in place.

For the receiver, `onCreateView` builds a new `NetworkChangeReceiver` and registers it on `mContext` every time, with nothing to undo it. After a few back-stack round trips the activity holds several receivers, and each of them refers back to old fragment state. Android also reports a leaked receiver when the activity is destroyed. I'll keep the receiver and the exact context it was registered on in fields, then unregister in `onDestroyView` and clear both fields. I store the context separately because `mContext` could change or become null later. Unregistering has to use the same context the receiver was registered on. I've chosen `onDestroyView` over `onDestroy` so registration and unregistration pair up per view. A view created and destroyed twice then never unregisters twice or misses one. If `mContext` was null, nothing is registered, `mReceiver` stays null, and teardown skips the unregister call, which avoids the IllegalArgumentException that unregistering an unknown receiver throws.

Next, the manager. `RealtimeManager.getInstance()` looks like a holder whose `get()` can return null; the existing listener registration already guards against that. Other call sites dereference it directly. The `loadMore` call when `objectsList` is empty does, and so do `verifyNewItems` and `addNewItems`. I'll add the same double null check at the `loadMore` call and in `addNewItems`. In `addNewItems` I return early, since merging pending items needs the manager. In `verifyNewItems` the manager becomes a nullable local. The rest of that method still needs checking so that any use of `realtimeManager` tolerates null and the bar probably hides or treats the count as 0. For `loadMore`, I wrap the call in braces so that the `else hideProgressBar()` still pairs with the size check and not with the new inner condition. When the list is empty and the manager is missing, the spinner stays visible; I accept that rather than crashing.

`mRealm.close()` in `onDestroyView` is already there, and I'm leaving it as it is.

A test should re-create the fragment through its arguments, as the framework does, and check that `mType` matches what `newInstance` was given. It should also check that creating and destroying the view several times leaves no receiver registered: for example, count registrations with Robolectric's shadow application. Finally, it should run `onCreateView` and the new-items click path with the manager reference cleared and confirm nothing throws.